Opening a deal reservation from a collection screen hands the reservation screen the raw deal item that was fetched, not the deal form that screen works with. The reservation flow should get a proper deal built from that item, so deal bookings started from collections behave like bookings started anywhere else.

Right now DealReservationCallback.onSuccess receives a DCDealItemModel and, provided the collection fragment still has a context and the result is non-null, passes that item straight into DCMakeReservationFragment.newInstance with SearchResultType.deal and ReservationAction.dealReservation. The reservation fragment probably expects a DCDealModel for the deal case. The item model then either gets read wrongly or forces the fragment to handle two shapes. I want to convert at the call site with DCDealModel.init(result) rather than teach the reservation fragment about item models. That keeps the fragment's contract narrow and puts the adaptation where the item is fetched.

The existing guard still runs before the conversion, so init never sees a null result. I need to write a DCDealModel.init overload that accepts a DCDealItemModel and copies the fields the reservation screen reads. Other callers of newInstance that pass item models probably need the same treatment, so I should check them. A test should confirm that a successful callback opens the reservation fragment with a DCDealModel whose key fields, such as the id, match the source item. It should also confirm that nothing opens when the context is null or the result is null.